The add-teamspace action decides which error message to show by comparing a TeamspaceException's error ID against bare numbers such as 1088, 1097, 1098, 1099 and 1100. Readers cannot tell what failure each number means, and the numbers can silently drift from the exception's own definitions. The checks should read by meaning, with the same message mapping and the same fallback behaviour.

Right now the catch block logs the TeamspaceException and then walks an if/else chain on getErrorID(). 1088 maps to "addWorkspace.error.failed" with the cause's message, 1097 to "addSearchToWorkspace.error.failed", 1098 to "importTeamspaceRepo.error.failed", 1100 to "importTeamspaceNoTemplates.error.failed" and 1099 to "importBadFile.error.failed". The P8 add-teamspace action repeats the same numbers, and the P8 teamspace list uses 1003, so each meaning is encoded in several places. I'll compare against the named IDs on TeamspaceException (TEAMSPACE_CREATE_FAILURE, TEAMSPACE_ADD_SEARCH_FAILURE, the three import errors, and TEAMSPACE_NO_ACCESS) instead of using literals. That ties each branch to the thing that throws it, and it is better than adding local constants in each action, which would only move the duplication.

This is meant to change no behaviour, so the main check is that every constant holds exactly the number it replaces. I need to confirm on TeamspaceException that the create, search, repo-type, invalid-file, no-templates and no-access values equal 1088, 1097, 1098, 1099, 1100 and 1003. The branch order and message keys stay as they are. I'm updating P8AddTeamspaceAction and P8ListTeamspaces in the same pass. A test should throw each ID and assert the resulting message key, plus one unknown ID that falls through to the final branch.